The conversation list should show a notification message's text as it reads. Today the stored body of notification and text chat messages is a small JSON object wrapping the text, so anything that displays the raw body shows JSON rather than the message. The body should be just the text.

At present NotificationChatMsg.getJsonBody builds a JsonObject with a single "content" property and returns it as a string. parseJsonBody then runs GSON over that string to get the content back. The body therefore never holds the bare text, and the conversation list, which presumably displays the body directly, shows a JSON wrapper. TextChatMsg has the same wrapping. Rather than teach every display site to unwrap JSON, I'll make the body the content itself. getJsonBody returns content, and parseJsonBody assigns the incoming string straight to content. With nothing left to do, the Gson JsonObject import goes.

Any bodies already stored in the old wrapped form will probably now show up as literal JSON text. Existing data and any server side that expects the wrapper still need a look. The same change goes into TextChatMsg. A test should round-trip content containing quotes and braces and check that getJsonBody returns exactly the input. It should also cover null content.